Google login through the web flow can go silent: when the token request comes back with an error status, or the network fails, the game's login listener is never called. The game waits for a result that never arrives and cannot show an error or let the player retry. Every failure should reach the listener with its code and message, as success and parse failures already do. Separately, the account lookups made after a successful login leave database cursors open on every login; those should be released.

In the callback for the Google token request, only one branch calls googlePlusLoginListener. On that branch a parse exception is reported as onComplete("google", -1, e.getMessage(), ""). When the request itself fails, whether from an error status or a network error, nothing happens. I will add an else branch that forwards the callback's own code and message unchanged, so the caller sees exactly what the request layer reported. I will not invent a new code for it. The Facebook flow gets the same treatment, reporting its failures with negative codes.

After a successful login, the code checks JaldaNix.db.select_lemonaccount().getCount() in an if, and then calls it again in the else-if. That opens two cursors whenever the table is not empty and closes neither. select_lemonaccountTwice() has the same leak. I will query each table once, read the count into a local, close the cursor right away, and branch on the local. I could add a count helper to the database class instead, but keeping the fix local avoids touching that class. Reading the count once also means both branches see the same value. The two conditions, == 0 and != 0, are complementary, so behaviour stays the same. I will leave the else-if in place rather than restructure it.

Tests should check three things. A token request that returns an error status must reach the listener with that code and the response body as the message. A network failure must also reach the listener. The success path must still pick the right dialog and still insert or update the accounts. It may also be worth checking that repeated logins leave no cursors open, probably through leak detection.